In the SEO tags row, a tag whose right edge lands exactly on the parent's right edge is hidden as if it overflowed. It actually fits, so it should stay visible. Today the last tag gets dropped needlessly whenever its width matches the remaining space exactly.

Right now onTagPositioned calls setTagVisible with true only when the parent coordinates are non-null and the parent's width, from IntSize_getWidth_impl on the parent size, is strictly greater than the right edge of boundsInParent for the tag. The strict comparison is the problem. A tag that ends exactly at the parent's width takes up no more room than the parent has, but it is still reported as not fitting. The comment above the check describes this equality case as intended behaviour, so it has to change too.

The fix is to make the comparison inclusive, so equality counts as fitting, and to rewrite the comment to say so. A null parent still means not visible, and I leave that as it is. Because the right edge is a float and the width is an int, exact equality can happen when the tag's right edge falls on a whole pixel. A test should check that equal is visible, one unit past is hidden, and a null parent is hidden.